The player's overlay buttons are plain white text that can be clicked. They have no background, so they get lost on bright frames. They also show nothing when focused or pressed with a remote. They should look like the app's other buttons and stay readable over any picture.

Right now PlayerOverlays.button draws a TextBlock.Text in Colors.white. The only thing wrapped around it is PosterCard.clickable. There is no container, no shape and no focus or pressed styling, so on a light frame the label vanishes and a TV user can't tell which control has focus. The other widgets are moving to CardComposables.surfaceButton. That gives per-state colours through ClickableSurfaceColors, a rounded shape, padding and an optional outline. I'll route this button through it as well, with no icon and no modifier. I'll pass white at 0.2 alpha as the container and white as the content, with zero border, so the veil lifts the label off any frame.

I prefer this over the accent fill that actionButton uses, because an opaque accent block would hide too much of the video. The button stays enabled, as before. A test should pin down that the click still runs onClick and that the text stays as given. Other callers of button probably need a look to check that the added padding doesn't crowd the overlay layout.